The status titles test opens the status page and flips the "Auto status name" toggle by calling ProfileActionLambda with the action numbers 15 and 16 straight from the test. Nothing checks that a player can actually reach the page or the switch on screen. The test should instead do what a user does: tap the profile's status to open the status page, then turn off the switch next to "Auto status name". The same outcomes should still be checked: the list of statuses, the flag in the view model, and the stored preference.

Right now the test gets the profile view model and calls ProfileActionLambda(profile, 15).runAction() to open the status page and ProfileActionLambda(profile, 16) to toggle the auto name. It skips the UI for both actions. If the status element stopped being tappable or the switch lost its handler, the test would still pass. The Google account test is being moved to real taps on "Sign in" and "Log out" at the same time, so this test should follow suit.

To open the page I'll tap the node with the status text "Every journey starts here." through AppStart.tap. It is probably the text the profile shows for the Novice status, but I should confirm that. After that the existing waitFor on "Novice" and "Explorer" and the eventChannel assertion can stay as they are. The toggle is harder, because its label "Auto status name" probably belongs to a separate node from the switch. So I'll collect AppStart.nodes and find the first node whose texts contain the label. Then I'll tap the first node at or after it that carries SemanticsProperties.ToggleableState. Tapping the label text would probably not flip the switch. Searching forward from the label's index ties the tap to that row and avoids any other toggle on the page.

The assertions should still pin down three things: isAutoStatusNameEnabled starts true, it becomes false after the tap, and AUTO_STATUS_NAME in STATUS_CACHE_NAME is false. The ProfileActionLambda import goes away, and the header comment needs rewording so it describes the taps instead of the action numbers.